The login screen is out of step with the reworked shared code. The event bus and the API observer now take a value type, so this screen's untyped bus keys and its untyped login-success callbacks no longer fit. Stray debug calls also remain in the QQ callbacks. There is a behaviour bug too: tapping WeChat login without the WeChat app installed shows "您还未安装微信客户端！", but the screen then goes on to build and send the WeChat auth request anyway. After that hint, nothing more should happen. QQ and WeChat login should otherwise work as before.

The screen logs in two ways. WeChat sign-in results come back on the bus: I observe "WX_CODE_FAIL" to show its message as a hint, and "WX_CODE_SUCCESS" to call ApiManager.wxLogin with the code. QQ results arrive through an IUiListener and end in ApiManager.QQLogin. Both success paths show "正在验证中...", wait 1000 ms, store USER_BEAN and the login state, post "LOGIN_SUCCESS" and "LOGIN_SUCCESS_PERSON" as sticky data, and call finish().

LiveDataBus.with is now generic. It returns a BusLiveData<T> for the key, and the caller names the type. A bare LiveDataBus.with("...") gives the compiler nothing to infer T from, so every call here needs the type written out. Every value on these keys is a String. WXEntryActivity posts resp.code or a message string, and the login keys carry their own names. So with<String> is correct everywhere, and in the WeChat observers `it` becomes a String that I pass to showHint and wxLogin. ApiObserver<LoginBean> also expects onSuccess to take ApiResponse<LoginBean>? now rather than ApiResponse<*>?, so both overrides change to that. I could keep the existing `as LoginBean?` cast on response?.data. It is now redundant but does no harm, and I'd rather not touch the storing logic in the same step.

The bus behaviour matters for the WeChat observers. observeSticky with sticky = false records the current value version and passes on only values set after it. A code or failure left over from an earlier attempt therefore won't fire when the screen opens again. That is why I keep false rather than switching to true. The login keys are written with setStickyData, which just posts. Subscribers that observe them sticky still get the last value.

The DebugHelper import and its two calls at the top of the QQ onComplete handlers add nothing to login. I remove them so the screen doesn't depend on that helper. I should check whether anything else still uses it before deciding its fate elsewhere.

The real bug is in the WeChat button handler. It checks BaseApplication.mWXApi?.isWXAppInstalled and shows the hint when the app is missing, but execution falls through to building SendAuth.Req with scope "snsapi_userinfo" and sending it. I add a return right after the hint so the handler stops there. The alternative is to wrap the request in an else. That would nest the request code one level deeper, and an early return reads more plainly. agreed = true is set before the check, and I leave that as it is. The `!!` on isWXAppInstalled still throws if mWXApi is null. That is unchanged and worth a look separately.

A test should pin down the following. With WeChat reported as not installed, a tap shows the hint dialog and sends no auth request. A "WX_CODE_FAIL" string posted after the screen starts shows as a hint, while one posted before it started does not. A successful QQ or WeChat login, after the delay, stores USER_BEAN, posts both login keys as Strings, and finishes the activity.